When the daily quiz reaches its last question and the player flips ahead, it wraps to the second question rather than the first. So the first daily question is never shown again after a wrap. Wrapping should land on the first question so every question stays reachable.

In OptionClickHandler, the daily-quiz flip works like this. If DAILY_QUIZ_INDEX equals questions.size() - 1, it stores 0. It then always reads the index back, adds one, and calls loadQuestion with the result. At the last question the stored value therefore ends at 1, so position 0 is skipped on every wrap. The existing comment even describes this off-by-one. The least disruptive fix is to store -1 on the last index, so the unconditional increment lands on 0. I could restructure the branch into an if/else, but that would break the shared reset-then-increment shape.

The same pattern probably recurs wherever DAILY_QUIZ_INDEX or KEY_CURRENT_QUESTION advances: the correct-answer observer, answer listener, skip and ad paths, and MainActivity.advanceQuestion. All of these need the same -1 reset so behaviour stays consistent, and the comments need updating. A test should assert that after the last question the stored index is 0, not 1. I also need to check that nothing ever reads -1 between the two writes.